The red packet dialog for invitation codes uses three click listeners (close, invite, rule text) that have only numbered names, and so do their click-logging wrappers. Stack traces, patch targets and code reviews can't tell which button a listener belongs to. Each listener should get a name that says which control it serves. Click behaviour, logging order and patch hook ids must stay exactly the same.

Right now the close-button wrapper is InvitationCodeRedPacketDialog$1$_lancet, and its static handleClick takes an InvitationCodeRedPacketDialog$1. The dialog attaches InvitationCodeRedPacketDialog$1, $2 and $3 to closeButton, inviteCodeButton and ruleText. Nothing in those names maps a listener to its button. I'm moving the listeners into the dialog as public static nested classes: CloseClickListener, InviteClickListener and RuleClickListener. Each one keeps a this$0 back-reference passed in through its constructor. The wrapper classes get matching names. I'd rather use real named nested classes than just rename the numbered ones. That way the wrapper can refer to InvitationCodeRedPacketDialog.CloseClickListener, and the dialog can construct it directly.

In this wrapper I change the class name, the private constructor and the handleClick parameter type. The Class[] signature passed to PatchProxy.isSupport and accessDispatch also changes, because patch dispatch matches on those types. The hook id 634, the null target and the static flag of true stay the same. The other two wrappers get the same treatment with ids 637 and 640. Each listener's onClick has to call its renamed wrapper. Any existing patches or keep rules that name the old $1, $2 or $3 classes probably need a look. A test should check three things: close still dismisses the dialog before PolarisDialogManager.onDialogClose(true, true) runs, each wrapper still logs after its action, and dispatch resolves with the new parameter class.